GACSUtil no longer fits the rest of the code base. It still calls the appstate helper to screen the configured store input, and it reads the saved stores through a repository property that has been renamed. Configuration scheduling should keep working: a blank input, or one that matches no saved store, should schedule nothing and stay pending for a later retry.

Today GACSUtil has two dependencies that no longer fit. isConfigStoreInStoreList reads storeRepository.stores and maps each entry's userInput. The scheduling guard asks AppStateManager.isExcluded(input) before calling isConfigStoreInStoreList. The store repository now exposes storeWrappers; the companion helper uses getStoreWrappers. The appstate helper is being dropped across the code. For example, CemConfigurationService swaps AppStateManager.isEmpty for TextUtils.isEmpty. So I switch the store lookup to storeWrappers, and I replace the import and the guard with android.text.TextUtils.isEmpty. That matches the other files, and I don't add a local helper that nothing else would use. The userInput mapping stays as it is. I still need to check that the wrapper type exposes userInput the way the old element did.

The guard now rejects null or empty input before the store-list check. Whitespace-only input still falls through to the list comparison. The inline comment about an "excluded" input now effectively means an empty one. In every rejected case, the periodic cancel still runs. The pending value stays and the started flag is not set. Tests should check four things: empty input schedules nothing and keeps the pending value; input that matches a saved wrapper's userInput schedules both the one-time and the periodic work; input that matches no saved store schedules nothing; and the cancel happens in every case.